The unlock property class is hard to read and review. Parameters and locals are named `b`, `z`, `i`, `str`, `bArr`, `bArr2` and similar. In the authentication, authorization, RSSI threshold and callback paths, you cannot tell what a value holds without tracing it back through the code. I want every parameter, local and catch variable in this class to have a name that says what it holds: address, threshold, state, first or last callback. Behaviour must not change, including preference keys, log messages, return values and the protected and static signatures other code calls.

Right now this class works, but nearly every parameter and local carries a placeholder name. The static bridge methods such as `notifyState`, `evaluateUnlockStateOf`, `setTracking`, `setRssi` and `setUnlockState` take `b`, `z` or `i`. The preference helpers take `str` for what is clearly a device address. `authenticate2` juggles `bArr` through `bArr5`, `i2`, `i3` and a flag `z`. `authorize2` and `write` pass around a byte array named `bArr` and a boolean named after the method that produced it. Readers have to reconstruct each meaning every time they touch the class. My aim is to fix that with names alone and change no behaviour.

I'm choosing names from how each value is used in the code. The string passed to `getAuthorisedKey`, `getUnlockKey`, `getRssiThreshold` and `saveRssiThreshold` is always `getAddress()` of the peripheral, so `address` fits. The int in `setRssiThreshold` and `saveRssiThreshold` becomes `threshold`. The byte in `notifyUnlockState` is the state that gets broadcast, so it becomes `state`. In `evaluateUnlockState`, the boolean short-circuits to state 0 when false, and its caller passes the authentication outcome, so I call it `authenticated`. The vendor property string there becomes `vendorName`, and the `-1`/`0` switch-style marker becomes `vendorCase`. I keep the hashCode-then-equals form exactly as it is, because reshaping it is a different change. For the trivial field setters, `value` is enough.

The callback hooks need a bit more care. `onRemoveCallback` already logs its flag as "isLast", so `isLast` is just making the code match its own log. In `onAddCallback`, the flag gates rescheduling `checkTask`, the mirror image of the remove path. It probably means this is the first callback, so I use `isFirstCallback`. I should still check the base `BleProperty` to make sure the argument really means that. Only names inside these overrides change, so their signatures stay compatible with the parent.

In `authenticate2` and `authorize2`, I only rename locals to describe their role: the stored or fallback key, the generated challenge, the response read back, the derived intermediate arrays, the loop indexes, and the boolean result of the write, which becomes `written`. I won't touch the order of operations, the comparisons, the UUIDs used, the preference key strings or the log text. The rename has to leave them byte-for-byte the same. `write` forwards its array straight to `authorize2`, so it gets the same name there, and its result becomes `accepted`.

A few hazards come with renaming in Java. A new local must not collide with a field the method reads through an implicit `this`. So I avoid reusing field names like `rssi`, `rssiThreshold` or `unlockState` for locals, and I double-check that `key` does not shadow anything. The nested catch in `getRssiThreshold` sits inside an outer catch that binds `e`. Java forbids redeclaring that name in the inner scope, so the inner exception needs a distinct name, and I give the sibling `IllegalStateException` handler a distinct one too for clarity. Every reference to a renamed variable must be updated, including the string concatenations in log calls.

Nothing outside the class needs to change, because parameter names are not part of the Java signature. Tests should confirm that behaviour is fixed. `write` returns the authorization result and schedules authentication only when it is true. `setRssiThreshold` persists under "rssi_threshold_key_" plus the address and updates the field. `getRssiThreshold` still falls back to the default on a string that won't parse. `evaluateUnlockState(false)` still returns 0, and the add and remove callback hooks still schedule and cancel `checkTask` under the same conditions.